The main activity reaches into the splash screen, AppCompat night-mode, and navigation/app-bar libraries through members with one- or two-letter names such as `SplashScreen.a`, `AppCompatDelegate.c`, `controller.g_3` and `config.b`. Nobody can tell what the startup sequence or the up-navigation logic does without guessing. The comments carry all the meaning, and the tests that check up-navigation are just as opaque. I want the activity and the code that touches it to read in terms of the libraries' real, named API. Behaviour should stay the same, so the code can be reviewed, debugged and changed safely.

Today `onCreate` installs the splash screen with `SplashScreen.a(this)`. If `AppCompatDelegate.c` is not 1, it sets it to 1. It then takes the lock in `AppCompatDelegate.j`, walks the weak references in `AppCompatDelegate.i`, and calls `d()` on every delegate that is still alive. After that it gets a controller from `Navigation.a(this)` and builds an `AppBarConfiguration` from `configBuilder.a`. It pushes an `ActionBarOnDestinationChangedListener` straight into `controller.p`, and if `controller.g_3` is not empty it replays the last entry through `a(controller, entry.c, entry.a())`. `onSupportNavigateUp` is just as cryptic: `g()`, `config.b`, `config.a(current)`, `drawerLayout.a()`, `n()`, `config.c`, `b()`.

The trouble is that none of these names say what they are. The only reason I know `c` is the default night mode, or that `g_3` is the back queue, is the comment beside it. I plan to rename every access to the meaningful member it stands for. `installSplashScreen` covers the splash screen, and `sDefaultNightMode`, `sActivityDelegatesLock`, `sActivityDelegates` and `applyDayNight` cover the night-mode block. `getGraph`, `topLevelDestinations`, `onDestinationChangedListeners`, `backQueue`, `destination` and `getArguments` cover navigation setup. `getCurrentDestination`, `openableLayout`, `isTopLevelDestination`, `open`, `navigateUp`, `fallbackOnNavigateUpListener` and `onNavigateUp` cover up-navigation.

The code also hints at shorter paths, like a night-mode setter, a `NavigationUI` setup call, or registering the listener through the controller's add method. I'm not taking them. The comment states that the listener goes directly into the list precisely so it is not told about the current destination on its own. The manual replay of the top back-stack entry depends on that. Changing how registration happens could double-dispatch or reorder the first update. The night-mode block probably mirrors what a setter would do anyway. Keeping the structure and only naming things keeps behaviour identical and keeps this reviewable.

One spot is more than a rename. The controller lookup becomes `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)`, naming the host view explicitly in both `onCreate` and `onSupportNavigateUp`. I need to confirm that id is the nav host in the activity's layout. I also need to confirm the lookup happens after `setContentView` and the binding, which it does since it follows `setSupportActionBar`.

The edge cases stay as they are:
- An empty back queue skips the replay.
- Collected delegates come back null and are skipped.
- A missing drawer or a null current destination falls through to `navigateUp()`, and then to the fallback listener or `super.onSupportNavigateUp()`.

The same opaque names are used elsewhere, so those call sites move together. `HomeScreenTest` calls `appBarConfig.a(Navigation.a(activity).g())` and should use `isTopLevelDestination` with the explicit controller lookup and `getCurrentDestination`. `FirstFragment` calls `splashScreen.b(...)`, which becomes `setKeepOnScreenCondition`. Other files likely touch these members too and still need a look.

For tests, the existing check should keep pinning two things: the start destination counts as top-level, and `onSupportNavigateUp` returns false there because it falls to default handling. I'd also like a test that the action bar reflects the start destination right after `onCreate`, which proves the replay still fires. Another would check that the default night mode ends up as 1 after the activity starts.